When the remote config value for the click counter or for the ad image choice is empty or not a whole number, the splash screen gets stuck: reading the config fails and no next screen ever opens. A missing or malformed number should not strand users on the splash screen. The app should keep the value it already had and carry on to the next screen as usual.

In the splash callback, counter_click and which_ad_images come from Integer.parseInt on the trimmed remote strings. The existing comment says it outright: if the value does not parse, parseInt throws and no next screen is started. An empty string or something like "x" is enough to trigger it. Everything after that point is skipped, including the remaining boolean reads and applyConfig(), which probably leads to the hand-off to the next screen.

I'll wrap each of the two parses in its own try/catch for NumberFormatException and leave the catch empty. That way the field keeps whatever value it held before, and the rest of the block still runs. Keeping them separate means one bad value does not discard the other. One catch around the whole block would be wider: it would also skip applyConfig() and still leave the user stuck. I'll replace the old comment with a note that a missing or non-integer value keeps the earlier one. A test should serve an empty counter_click_NEW and a non-numeric which_ad_images. It should then check that Main_Start_Screen is still started and that the click limit and theme stay at their defaults of 0.